The news feed pager no longer works with the shared network-resource base class that the other pagers now use. It still fetches and maps pages through untyped hooks and casts the response to a connection object. It also reads field names that the feed response does not carry, such as type, category, coverImage and publishedAt. As a result, articles and live posts come out blank or misclassified. The threads list, which builds on it, cannot get a flow of page resources. The pager should fetch and map the real feed response, fill articles and live posts correctly, and report the page count the list needs.

Right now `NewsPagingSource` extends `NetworkBoundResource` with no type arguments. Its `fetchPage()` returns `Any?`, and `load(o: Any?)` casts the result to `Connection` before mapping. `getRefreshKey` hands back an empty `ValsaLinList`. The mapping decides between an article and a live post by looking at `item.type == "article"`. It then reads `category`, `coverImage`, `publishedAt`, `body`, `description`, `imageUrl`, `documents`, `message` and `images`. The list it builds puts the computed last page into a `page` field. The other pagers, such as notifications and the live-feed attachment request, now use the three-parameter base class with `fetchCloud`, `fromCloud`, `fromDisk` and `isFetchAllowed`. So this class no longer fits the contract the rest of the code expects.

The root problem is that the class was written against a response shape and a base API that have both moved on. The feed response here is probably `ValsaLinListResponse` from `home.response`. Judging by the home repository's mapping of the same feed item, its items carry `source`, `content`, `content_text`, `time_ago`, `author_avatar`, `cover_image`, `link`, `gallery_images`, `status` and `live_feed_images`. Images carry `alt_text`. `ChatThreadsPagingSource` already calls `.result` on this class and reads `totalPages` from the list. So I need to expose a `Flow<Resource<ValsaLinList>>` and name the page field `totalPages`.

I'll follow the pattern `AttachmentRequest` uses. I'll type the base as `NetworkBoundResource<ValsaLinList, ValsaLinListResponse, ValsaLinListResponse>` and add a `result` getter over `flow`. `isFetchAllowed()` will return false, as the sibling pagers do. `fetchCloud()` will return the retrofit `Response` from `repository.api.getFeed`, and `fromDisk` will return an empty list. Typing the response removes the `Connection` cast entirely. I could keep the untyped hooks and add a cast layer, but that fights the base class that every other source now shares, so I won't.

In the mapping, the article/live split now keys on `source`. I have to keep the argument order for `NewsUI` and `LiveFeed` aligned with their constructors. The article gets title, content, content text, time ago, author, author avatar, cover image, link and gallery images. The live post gets status, author, time ago and avatar. `LiveFeedImage` takes id, url, alt text, then height before width, the order `AttachmentRequest` passes by name. The old code passed width first, so that swap matters. The 400 fallback for both dimensions stays.

For edge cases, a null response still yields an empty element list and a null pagination. The next-link parsing of `page_no` and the total-count rule stay as they are. Under 20 elements, the count is the size. Otherwise it is 20 times the last page when that is above 1, and 20 when it is not. Any item whose `source` is not exactly "article" falls into the live-post branch, including a null source. That matches the old behaviour with `type`. I still need to check that `ValsaLinList` really has a `totalPages` constructor parameter, and that `getFeed` returns a `Response<ValsaLinListResponse>`.

A test should feed a response with one article and one live item and check each mapped field lands in the right slot. In particular it should check that image height and width are not swapped. It should confirm that a null response gives an empty list, and that `totalPages` comes from the `page_no` of the next link. It should also pin the total count for short and full pages.